In ConsentRepositoryFactory, the provider fields are misleadingly named. The one called repository supplies the Logger2 and the one called config supplies the UserRepository, so the class needs a comment to explain them. Readers should be able to tell what each provider yields from its name alone, without that comment.

ConsentRepositoryFactory holds a Provider<Logger2> named repository and a Provider<UserRepository> named config. Its get() builds a ConfirmRegistrationUseCase from repository.get() and config.get(), in that order. The Javadoc exists only to warn that the names do not match the types. That is a sign the names themselves should change. A reader scanning get() could easily assume the logger is being passed where a repository is expected.

I'll rename the fields and the constructor parameters to loggerProvider and userRepositoryProvider, and drop the comment, which no longer has anything to explain. Keeping the names and improving the comment would just preserve the trap. The argument order passed to ConfirmRegistrationUseCase must stay logger first, then user repository. Both fields are public, so any code that reads repository or config directly would stop compiling. That still needs a search. Sibling factories such as ConsentHubFactory get the same treatment for consistency. A test should check that get() passes the logger and the user repository to ConfirmRegistrationUseCase in the same order as before.